When the user leaves the four-grid home screen, its advert carousel keeps rotating in the background. This wastes resources and keeps touching a screen that is gone. The carousel should stop once the screen is destroyed. A failed advert fetch should also tell the user to retry instead of failing silently.

Right now, when the advert response arrives, the handler in FourGridHomeActivity builds a local Timer and schedules ChangeGalleryTask at a fixed rate of 5 * 1000 ms. Nothing holds a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps firing against a dead ViewPager. Making it a field and cancelling it in onDestroy, after super.onDestroy(), is the simplest fix. The null check covers the case where the ads never loaded and no timer was created. I'm tying this to destroy rather than pause because the carousel should keep turning while the screen is merely in the background. BlueActivity has the same pattern and gets the same fix.

Separately, the catch block only prints the stack trace. I'll add a toast ("网络状态不佳，请重试") so users know to retry. The test should record the existing Timer-N threads and set up the activity. It should then wait for the pager adapter and check that exactly one new timer thread exists. Finally, it destroys the activity and asserts that the thread dies within a join timeout.